Resource references are scattered across several per-type holder classes in app.res: StringRes, IdRes, LayoutRes and ColorRes. Every file imports a different mix of them. I want these references moved to the single standard R class so that resource access is consistent everywhere and imports stay simple.

Right now the item menu in ItemListController adds its single entry with StringRes.remove, which serves as both the item id and the title. The click listener then compares the clicked item's id against StringRes.remove to decide whether to call removeItem. The other fragments do the same kind of thing with IdRes.toolbar, LayoutRes and ColorRes. I'm moving to R.string, R.id, R.layout and R.color across the affected files, not keeping the holder classes as aliases, because two parallel ways to name the same resource tend to drift apart.

In this file the key detail is that the id and the title have to stay the same value. That way the equality check in onMenuItemClick still matches the item that was added. Returning false after the click stays as it is. Whether the old holder classes can be deleted still needs a look for any remaining users. A quick check should confirm that tapping "remove" still triggers removeItem for that contact.